The Check PCB unit list's CSV export goes through oddly named builder calls (setFileName1, setTypeOfData1) and property-style access on the builder and the device-type view model. Those APIs are being tidied into plain accessors, and this screen must keep building and exporting the same "Check PCB" file as the other WRC export screens.

Today export() in FragmentWrcPcbUnitList creates a CsvBuilder. It names the file with setFileName1 using the current date and time, and tags it with setTypeOfData1("Check PCB"). It then assigns ftmRecordForIndoorUnit and modelName as properties, reading modelName from viewModelActivityDeviceTypeSettingInfo. The builder's "1"-suffixed setters and the property-style members are being replaced by conventional setters, and the view model now offers getModelName(). So I call setFileName, setTypeOfData, setFtmRecordForIndoorUnit and setModelName explicitly. Kotlin property syntax probably no longer resolves for every one of those members, which is why I don't keep the assignments.

Behaviour must not move. The record still comes from getFtmRecordInfo("CHECK_PCB_OF_THE_UNIT"), not from the list passed to onFtmRecordChanged. The type must be set before filePath reads csvBuilder.typeOfData. The "Check PCB" label must stay identical to the one saveCsvRecordInfoData receives in onSuccess. The same rename applies to the Check 1, Check 2 and Error History exports. The comment in Check 1 that still mentions setTypeOfData1 needs a look. A test should check that an export lands under the "Check PCB" path with a date-time name and carries the model name.